The household member list screen calls its pull-to-refresh layout, event bus, router, dialog helper and status-bar utility through short, unclear names such as `c_2`, `a_2`, `f_2`, `g_2`, and single-letter methods like `B`, `K` and `p`. Readers cannot tell what the screen does without tracing each alias, and the screen no longer lines up with the real library and project packages that sibling list screens are moving to. Make this screen use the readable library and project APIs, with its refresh, paging, navigation and event behaviour left exactly as it is today.

Today the member list activity imports `mh.f_2`, `oh.e_2`, `oh.g_2`, `ol.c_2`, `ol.l_2` and `d0.a_2`, along with `picker.DateSelectListener`, `dialog.DialogHelper` and `util.StatusBarUtils`. In `initContent` it registers with `c_2.c().o(this)`, and `onDestroy` unregisters with `c_2.c().q(this)`. The handler `onBaseEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. Every route is started with `a_2.c().a(path)` and then the usual `withString`/`withInt`/`withLong` chain. The refresh layout is driven by `B`, `A`, `K`, `J`, `c`, `a`, `p`, `l` and `o`. From the way these are used, they are clearly the EventBus, ARouter and SmartRefreshLayout calls. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the aliases sit beside real package names in one import block.

The problem is readability and consistency, not behaviour. The sibling screens, the member registration list, the door channel list and the member search screen, are being converted the same way. They now import `org.greenrobot.eventbus.EventBus`/`Subscribe`, `com.alibaba.android.arouter.launcher.ARouter`, the `com.scwang.smart.refresh.layout` api and listener types, `com.meltevel.community.common.dialog.DialogHelper` and its `listener` package, and `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. This screen should match them, so it moves to the same packages.

I map the calls one to one by how each is used. `c_2.c().o/q` becomes `EventBus.getDefault().register/unregister`, and the comment on the register call now names the new calls. `@l_2` becomes `@Subscribe`, and `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`. On the layout, `B(x)` and `A(x)` become `setEnableLoadMore(x)` and `setEnableAutoLoadMore(x)`, and `K`/`J` become `setOnRefreshListener`/`setOnLoadMoreListener`. `c(false)` and `a(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `p()`, `l()` and `o()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The listener callbacks keep their method names `a` and `f`, and only their parameter type changes to `RefreshLayout`. The other screens make the same choice, so the signatures stay as the listener interfaces declare them.

Another way would be a thin wrapper that keeps the short names and forwards to the real APIs. That keeps the mystery names, though, and it splits this screen from its siblings. A direct rename is the smaller change and reads plainly. I do not touch any branching. The `isLoading` guard, the increment of `pageIndex` before a load-more request, and the choice between finish-with-data and no-more-data on an empty `MORE` page all stay as they are. So does the rule that load-more stays off after an empty non-`MORE` page.

Edge cases are where a wrong mapping would hurt. If I swapped `finishLoadMore()` with `finishLoadMoreWithNoMoreData()`, paging would silently stop or never stop. If I got `setEnableLoadMore` and `setEnableAutoLoadMore` the wrong way round, nothing would change after an empty first page, since both are always set to the same value. I follow the mapping the sibling screens use for the same aliases. Route paths and extra keys (`buId` as string in one place, as int in another) must stay byte for byte.

Imports have to follow the calls: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `Subscribe`, `EventBus`, `ARouter`, and the new `DialogHelper`, `DateSelectListener` and `StatusBarUtils` packages. A test should pin down that the screen registers once and unregisters in `onDestroy`, and that `MANAGE_MEMBER_REFRESH` still reloads. It should also check a refresh while loading finishes with failure without a request, a load-more asks for page 2 first, an empty load-more page ends with no-more-data, and each navigation carries the same path and extras.